The models and the Api layer return `app.defaults.Observable2` instead of RxJava's own Observable. This keeps the codebase tied to a wrapper type. Client info loading in ClientManageModel should expose the standard RxJava Observable, matching the other models and the Api methods that are moving off the wrapper.

Right now ClientManageModel's callback-free `loadClientInfo()` is declared to return `Observable2<List<ClientInfo>>`. It just forwards `api.getClient(null, null)` with both filters null. Across the project, Api, the other models (ItemBrandModel, StatusModel, RequestGoodsModel, GoodsPricingTypeModel), SearchItem and DownloadClientInfo are switching to `io.reactivex.Observable`. That means `getClient` will probably return Observable too, and this signature has to follow or it won't type-check. The fix is to swap the import and the return type and update the KDoc so it no longer says Observable2. The null filters and the pass-through body stay as they are.

I'm not adding an adapter that converts between the two types. That would only keep the wrapper alive. Callers of `loadClientInfo()`, likely a presenter, still need a look in case they rely on anything Observable2-specific. A test should check that the method still passes null for both arguments and emits the Api's list unchanged.